In LogUtil, the code that splits a long message into 100-character log lines sits inside a bare brace block that serves no purpose. This adds nesting and makes readers wonder what the scope is for. Flatten it while keeping the log output exactly as it is now.

After printing the separator line, the method opens an anonymous block. Inside it, it declares maxLength as 100 and a String sub. It then loops while msg.length() is greater than maxLength, logging the first 100 characters and keeping the rest. Whatever is left is logged if TextUtils.isEmpty says it is non-empty. The braces only limit the scope of maxLength and sub, and nothing after the block inside the enclosing branch could clash with those names. So the block adds indentation and no meaning. I am removing the braces and moving the statements out one level rather than extracting a helper method, because the goal is a minimal cleanup, not new structure.

The behaviour must not change. A 250-character message still logs as 100, 100, then 50 characters. A message of exactly 100 characters still logs as one line, because the comparison stays strictly greater-than. An empty remainder is still skipped. I only need to confirm that no later code in the enclosing scope declares maxLength or sub. A test should check those chunk boundaries, including the exact-100 case.